Several identifiers in the codebase carry spelling mistakes that make the code harder to read and search. In the asset-loading class, the shared bitmap font loading parameter field is misspelled as "fontPatameter". Elsewhere, the pixmap utility class is named "PixmapFactroy", and call sites such as the result dialog in DialogDisk use that misspelling too. The goal is to correct these typos throughout the project so names read as intended. The project must still compile, and it must load fonts and build textures exactly as it does now. Nothing about runtime behaviour should change.

In the Asset class, a private BitmapFontLoader.BitmapFontParameter field is misspelled fontPatameter. init() creates it and sets both minFilter and magFilter to Texture.TextureFilter.Linear. The loading code then passes it to manager.load for each of the num_score0 through num_score5 .fnt files. The misspelling has no functional effect, but it makes the field hard to find when someone searches for "fontParameter". It also sits awkwardly next to the correctly spelled textureParameter.

Since the field is private, I only have to rename it inside this class: the declaration, the three assignments in init(), and the six font load calls. No other class can reference it. I rename it rather than add an alias or a comment because a private field carries no compatibility concern.

The utility class PixmapFactroy is a separate case. It is a class name, so renaming it means renaming its source file and updating every importer. DialogDisk is one importer: its import changes, the ResultDialog constructor now calls PixmapFactory.get(540, 700, 0, 0, 0, 0), and its comment gets the same fix. Other classes probably import it as well. I'll search the whole project for the old spelling so no stale reference breaks the build. I'll also check reflective or string-based lookups, though a pixmap helper is unlikely to be loaded by name.

Behaviour stays the same. The font parameters are still created in init() and still use linear filtering, and the same six font paths load with them. The dialog background is built from the same arguments. The real test is a clean compile with no remaining occurrences of either misspelling. After that, a quick run should confirm that the score fonts still load through the asset manager and that the result dialog still shows its background.